The cache screen has several problems. After cached videos are deleted, the storage-usage figure stays stale. When the recommendation request for an empty cache returns more than six items, the app can repeat the same video, and it freezes if fewer than six visible videos are available. A late recommendation response can also overwrite a list that already shows cached videos. When cached videos are present, the list header should be shown. The figure should stay current, and recommendations should show up to six distinct visible videos without ever hanging or replacing real content.

Deleting selected videos ends in both paths with notifyDataSetChanged, clearSelection and exitEditMode, but nothing refreshes the usage display. I call updateCacheUsage after exitEditMode in both places so the number reflects the deletion. In the non-empty branch of the load I also turn the header on with adapter.setShowHeader(true) before showVideoList. I still need to check that the adapter hides the header again in the empty state.

The recommendation picker in onItemsLoaded is the serious part. With more than six items it loops, drawing random indexes until it has six videos. Its duplicate check, videos.contains(item), passes a HomeItem to a list of VideoModel, so it never matches and duplicates get through. The only way out is reaching six, so if fewer than six items have a non-null, isShow video, the loop never ends and the UI thread hangs. Fixing the contains argument alone would not remove the hang. I instead collect every distinct visible video once, shuffle them with Collections.shuffle, and take the first min(6, size) items. This always terminates, never repeats a video, and can return fewer than six, including none. I leave the six-or-fewer branch as it is.

The request is asynchronous. If the user refreshes and cached videos appear before the response arrives, the late recommendations would replace them. I drop the response when adapter.getEmptyView() is null. This probably relies on the empty view being cleared whenever real videos are shown, and I should confirm that in showVideoList. Tests should cover three things. First, more than six items with fewer than six visible ones returns without hanging. Second, the result has no duplicates. Third, a response arriving after cached videos are shown is ignored.